Several source files are cluttered with redundant casts: `repaint()` calls on `LogoCanvas` are written with a needless cast of `this` to `Canvas`, and null initialisations are written with array-type casts. These are noise that hurts readability. They should become plain calls and plain nulls, with behaviour unchanged.

In `LogoCanvas.run`, the loop calls `((Canvas)this).repaint()` in each of its branches. These are the paused state, the game-logo display before the 2000 ms sleep, the sound-prompt poll before the 200 ms sleep, and each animation frame before sleeping `logoInfo[index][6]`. `LogoCanvas` already extends `Canvas`, so the upcast changes nothing. It resolves to the same inherited `repaint()`, and a plain call is equivalent. The same pattern shows up elsewhere as `(byte[])null`, `(int[])null` and `(String[])null` in assignments and initialisations of already-typed locals. There the cast has no effect either, so a bare `null` is enough.

I am only dropping the casts, not restructuring the loop or the sleeps. The timing, the `showGameLogo`/`showSoundAsk` flags and the `playSound()` at index 0 all stay exactly as they are. I should check that `LogoCanvas` does not override or overload `repaint` in a way that would make the cast meaningful. No test should change. The splash sequence and the file-loading paths should behave identically, and a plain build is the main check.